The upload presenter's parameter names (date, connectionType, boxes, remoteNumber, orderId) don't match what callers actually pass or what the product presenter expects. That makes the activation flow hard to follow and easy to call wrongly. The names should describe the real values: customer id, activation type, plan type, plans.

Right now UploadPresenter.loadPlans takes customerId, date and connectionType and forwards them in order to uploader.addProducts. That method calls the same positions searchBy, planType and searchType. Likewise, upload takes boxes, remoteNumber and orderId and hands them to submitProducts as array, can and searchType. Each layer names the same positional values differently, and neither set is right. I'm giving UploadPresenter, ActivationPresenter, ProductPresenter and PlanPresenter one shared vocabulary for fetching: customerId, activationType, planType; for submitting, UploadPresenter and ActivationPresenter take plans, customerId, activationType, while ProductPresenter and PlanPresenter keep array and can and rename only the last one to activationType.

This is a rename only. I keep the argument order and forwarding exactly as they are, so runtime behaviour shouldn't change. The ProductPresenter log line still prints the same positional values; only their names change. Callers of loadPlans and upload still need a look, to confirm the values they pass in each position really mean what the new names say. The constructor order of PlanRequest2 and PlanRequest also needs checking, since the new names should agree with them. A test should pin that loadPlans and upload forward their three arguments unchanged and in order, so a later "fix" doesn't quietly swap activationType and planType.